If someone taps login before the app has fetched its access token, the login fails with the "数据异常，请稍后重试！" toast. After that the login button can stay stuck and unpressable. Once a token has arrived, the user should be able to tap login again and get in.

Right now, a login sent without a token is refused by the backend. The app then shows "数据异常，请稍后重试！" and fetches a token in the background. The failure path probably never re-enables btn_login. The button seems to be made unclickable when the request goes out and only restored on success, so a user who tapped too early is stuck on the screen. Other screens probably hit the same pattern: course submit while offline, and game orders with an expired token. The fix belongs wherever a failed or refused request returns, so the control comes back whatever the outcome, not just on the success branch.

A test should begin with no accessToken stored and fill in phone and password. It should tap login, wait for the error toast, and assert btn_login is clickable. Then it waits until the token preference is non-empty, taps again, and expects "登录成功" and the activity finishing. This pins down both the re-enabling and that the retry actually works.